The screen-walk test and its sibling tests each carry their own copy of the "measure and lay out the window at its own size" steps and of the "wait for the tagged dialog" lookup. When one copy is fixed, the others drift. The walk also keeps its list of faults in a static field that has to be emptied by hand at the start of the test, so a missed reset could leak faults from one run into the next. The tests should share one way of doing these steps, and each test run should start with its own fresh fault list.

Right now PhoneScreensTest holds a static `faults` list and clears it at the top of the one test. Its `dialogWindow` polls the fragment manager for a `DialogFragment` by tag until the fragment and its dialog exist, then takes the decor view. Its `usable(View, String)` releases suppressed layout and then measures the window with exact specs at its current width and height before laying it out at 0,0. The same three lines appear in CarParkTest and in AppTest's pass over the screens. MemberTest has its own private `dialog` helper for the same tag lookup.

I will pull the measure-and-layout steps into one helper on AppTest, `layOut`, and call it from all three places. I make it protected static so both instance code and static code can use it. For the dialog lookup I will widen MemberTest's `dialog` to package access and call it from `dialogWindow`, rather than keep a second poller. I make `faults` an instance field. JUnit builds a new test object for each test method, so the list starts empty without the manual `clear()`, and a forgotten reset can no longer carry faults across tests. Because `usable` and `dialogWindow` write to that list, they can no longer be static. They become instance methods, which is fine since they are only called from the test body.

One edge case needs a look. MemberTest's `dialog` waits only for the fragment to be found. The old loop here also waited for `getDialog()` to be non-null. If the fragment shows up in the manager before its dialog is created, `getDialog().getWindow()` could fail. I need to check whether the tnc dialog and the others the walk opens are always created by the time the looper has idled. If they are not, the shared helper should wait for the dialog too, which would help both callers.

The existing walk should still pass unchanged: it visits every control, checks size, on-screen position and touch, and reports all faults at the end. CarParkTest should still have its pager pages built after layout. A quick check worth pinning down is that the walk reports no leftover faults when it runs after another test in the same class.